The vendor panel's screen takes its state object (the thing it asks for the current error and data) under the type `Counter`. That name says nothing about what the panel reads from it, which makes the screen hard to follow and easy to misuse. The screen should accept and hold that object under a type whose name says it holds the panel's state. Its behaviour must stay the same.

Today VendorScreen keeps its `contract` field as a `Counter`. The constructor takes one, and `invoke` copies it into a local before calling `contract.getError()` to decide whether to show the error view. The comment in `invoke` says the error view is used only when there is no data, so the object is really the panel's state: error plus loaded data. The `Counter` name hides that. The fix is to retype the field, the constructor parameter and the local in `invoke` to a state-holder type, named `StateHolder`. I am not wrapping or adapting the old type inside the screen, because the screen only reads from the object and should declare what it actually depends on. The surrounding work gives the panel's other dependencies readable names as well: named aliases in ComposableCache for the Retry, Edit, Delete, Add vendor, Save vendor and Cancel labels, and a `placeholder` entry in UiComponents that forwards to the skeleton items.

The constructor's comment says the cache checks compare against these fields. I am changing only the declared type, not what is stored, so those comparisons should behave as before. I still need to check every place that constructs VendorScreen and make sure it now passes the new type, and that `getError()` exists there with the same meaning. A test should pin down that the error view appears only when there is an error and no data, and that the rest of the panel renders as before.